The rewards list adapter still refers to old names for the reward and shop fields, for the click listener classes, and for a text helper. The data model and listener classes across the app now use clearer names, so the adapter no longer matches them. The rewards screen needs to bind the same fields and wire the same click actions under the current names. It should also make links in reward descriptions tappable with the standard Android mechanism, as the news list does. What the user sees and the click behaviour must not change.

The adapter's bind method has three cases. The first is a "no active shops" message row. The second is a "no rewards" row for the root shop. The third is a full reward row with title, description, image, progress bar, points text and shop logo. The full row reads `reward.link`, `reward.pointsNeeded` and `reward.shopLogo`, and the empty row reads `shop.logo`. It makes description links tappable through `TextViewHelper.configure`, and it attaches `DispatchingClickListener`, `TitleClickListener`, `RedeemClickListener` and `ClickHandler` with action codes 9, 5, 8 and 9. Those model fields and listener classes are being renamed across the project, so this file has to follow. Otherwise it stops compiling and keeps names that say little.

The mapping is mechanical. `link` becomes `url`, `pointsNeeded` becomes `points`, and the logos become `shopLogoUrl` and `logoUrl`. The listener names change partly by swapping. The no-active-shops row now takes `DispatchingClickListener(viewHolder, 9)` and the reward image takes `ClickHandler(reward, 9)`, so each constructor signature needs to line up with its class under the new naming. The title's listener becomes `app.di.ClickHandler`. I write it fully qualified because an unqualified `ClickHandler` already means the image handler in this file. The redeem container's listener becomes `ActionClickListener`. I keep the codes 9, 5 and 8 exactly as they are, because the receiving side probably dispatches on them.

For description links I could keep the text helper under a new name. The news adapter, though, is moving to calling `setMovementMethod(LinkMovementMethod.getInstance())` directly, and doing the same here removes one indirection and an import. It probably matches what the helper did. I should check that the helper did nothing beyond setting the movement method, such as a link colour or a focus tweak, before dropping it. The title colour here is still set with `ContextCompat.getColor`, so nothing else in this file depends on that helper.

The logic itself must not change. The progress bar max is still the truncated `points`, and progress is `pointsEarned` capped at `points` and then truncated. The points text still shows "7 / 12.5" for a fractional requirement and "7 / 10" for a whole one. The plural label is used only above 1.0. The progress container is hidden when `points` equals 0.0. The redeem container stays GONE even though it gets a listener. An empty `imageUrl` still hides the image container while `loadImage` is still called. The existing comments carry over with "link" reworded to "url", and `url` must still not be null because `length()` is called on it.

Other pieces have to move together. The `Reward` and `Shop` classes need the renamed fields. The listener classes need their new names in `app.addcard` and `app.di`, with matching constructors. The old helper should probably be deleted once nothing else uses it. The news adapter and the reward fragment's dialog code are being updated in the same pass, and a search for any remaining uses of the old field names is worthwhile.

A test should bind a reward with fractional and with whole `points` and check the progress max, the capped progress and the points text. It should check that a non-empty `url` gives the link colour and an empty one the normal text colour. It should check that zero points hides the progress container. It should check that the description's movement method is a `LinkMovementMethod`. Finally, clicks on the image, title, redeem container and the no-shops description should reach their handlers with codes 9, 5, 8 and 9.